Several tests in MedicineRemindJobTest reach the aspirin drug page the same way. Each one opens the medicine-remind list, taps the third plan (高血压), then taps the second drug, 阿司匹林肠溶片. These five navigation steps are copied into three tests, and one test runs them twice. When the navigation or the row positions change, every copy has to be found and edited, and it is easy to miss one. I want one shared way for these tests to open the aspirin page. Each test should stay short and focused on what it checks, and its behaviour should not change.

Right now drugDeletedLeavesItsPlan, deleteQuestionAnsweredNoKeepsTheDrug and clearedRemarkIsSavedEmpty each build the same chain by hand. They call openByRoute("/medicineRemind/DrugRemindActivity", DrugRemindActivity.class), then tapRow on rv_medicine_common_summary at position 2 and follow to DrugSummaryActivity, which is the 高血压 plan. Then they tapRow at position 1 on that activity's rv_medicine_common_summary and follow to DrugInfoActivity. clearedRemarkIsSavedEmpty repeats the whole chain a second time to reopen the page after saving, with its own variable names. The repetition is the only problem here. The row indices 2 and 1 are magic numbers tied to fixture data, and they currently appear in four places.

I'll pull the chain into a private static helper in the test class, called openAspirin, that returns the DrugInfoActivity. It is static to match the other helpers it calls. openByRoute, tapRow and follow are all used from the test methods without an instance qualifier, so they are probably static or inherited in a way that lets a static helper call them. That still needs a check when I compile. I'll put a short doc comment on it saying it opens 阿司匹林肠溶片's page through the plan 高血压, and keep the // 高血压 comment on the summary step. That way the meaning of the indices stays written down in one place.

I could have made the helper more general, taking the plan and drug row indices as parameters. No test in this group needs another drug, though, and a named helper reads better in the tests than openDrug(2, 1). If other tests later need a different drug, generalising is easy.

There are a few details to keep. In the second run of clearedRemarkIsSavedEmpty, the old code reassigned the local remind variable and used a separate again variable. Once the helper is used, neither local is needed, so both go away and nothing else in that method refers to them. After the helper returns, each test does exactly what it did before: clicking fl_title_right and settling, looking up the ConfirmDialog fragment, or checking iv_add_drug_remark. The helper must not call settle or anything else that the inline code didn't call, or the timing could shift. The test class has other helpers further down, such as one for the dose node. The new one sits next to them, and no other file changes.

No new test is needed. The three existing tests are the check. They should pass unchanged, with the same assertions about 早餐前, the emptied remark, and the drug name 阿司匹林肠溶片 on the reopened page. If the helper navigated to the wrong row, those name and remark assertions would catch it.